The button and text style classes cast the incoming Composer down to ComposerImpl and call its terse internal methods, T(key) and p(false), to open and close each group. That ties readable style code to the internal runtime class. The goal is to use only the public Composer interface, with group keys and returned colors left the same.

Right now PrimaryTextStyle.primaryColor and secondaryColor each cast their Composer parameter to ComposerImpl, call T with a fixed integer key, compute a color, and call p(false) before returning. primaryColor returns the constant s_2.j. secondaryColor returns ScrollAnimations.animateColor(highlightColor, neutralColor, neutralColor, composer). The cast is needed only to reach T and p, which are opaque names on the implementation class. I read that pair as the internal form of starting and ending a replace group. So I'll keep the Composer type, call startReplaceGroup with the same key, and call endReplaceGroup. That drops the cast and the ComposerImpl import. The key values and the color logic stay as they are.

The same pattern appears in SecondaryTextStyle, PrimaryFilledStyle, SuperGrokFilledStyle and the ButtonSize classes, so I should change them together. In the ButtonSize constructors I'm also replacing the raw PaddingValuesImpl constructions and the d_2.a min-size helper with ButtonDimensions calls. One thing still needs checking: that startReplaceGroup and endReplaceGroup behave exactly like T and p(false). A test should confirm that each style still returns the same colors and that its groups stay balanced during recomposition.